The end-to-end test for creating a fit-up project stops too early. It checks that two workers can be added and that the new project shows up in the engineering list under its name. It never checks that the trade picked for a worker is kept. It never checks that the picked shop, supplier and brand come back as names. It never checks that tapping the new project opens a detail page with the same data. A project can be listed and still be broken when opened, so the test should follow the user through to the detail page and check what it shows.

Today the test opens EngineeringListActivity and presses btn_add_engineering. It adds two workers and checks their member names. It fills in the form, picks the first shop, supplier and brand, and submits. It then resumes the list and waits until it has two rows. Its last check is that the second row's getPro_name is "Kiosk refit". That proves the project was saved and listed. It proves nothing about the other fields, or about what opening the project shows.

I want to extend this test rather than write a new one. It already builds the whole flow and the stub back end state, and a second test would have to repeat all of that. In the worker step, I'll check that the second worker's getProfessional_title is "Electrician", since trade 1 was picked for him. On the list, I'll pull the new EngineeringBean and check the shop, supplier and brand names together in one string. The picked IDs (S001, P01, B01) should come back as "Central Plaza", "Acme Fit-out" and "Brand A". Putting them in one string means a failure shows all three at once. I'll rename the test so its name covers opening the project.

To open the detail, I'll call forgetStarted on the list and then call the adapter's item click listener for position 1 directly. Tapping a real row would need layout, which the list isn't given. I'll take the next started intent from shadowOf and build EngineeringDetailActivity with it. On the detail page, I'll check the project name appears somewhere with showsText, and that tv_supplier reads "Acme Fit-out". That needs an import of TextView. I'll also check that rcy_in_person has two members and that the second is "He Lan", so the workers really travel with the project.

Things still to look at: whether the detail screen loads its members without a network round trip, because if it doesn't the member check may need idleUntil. Also whether the stub server's shop, supplier and brand fixtures have those exact names. Position 1 assumes the new project sorts after the one already in the list. The existing check of the second row's name already leans on that order.